The messages screen has a join-channel button that does nothing when tapped, so users cannot join a channel from that screen. Tapping it should open the join-channel screen through the app's navigation, the same way other screens are reached.

MessagesFragment sets up its binding, attaches the controller to allPostsRecycler, and then collects data tied to viewLifecycleOwner. The layout probably already contains a view with id join_channel_button, but no code gives it a click listener, so a tap has no effect. The fix is to attach a listener in the same view-setup code, right after the recycler gets its controller, and have it call findNavController().navigate with action_tradingFragment_to_joinChannelFragment. That needs imports for findNavController and the app's R class.

The action lives under the trading fragment, which suggests this fragment is hosted inside that destination. I still need to check that the graph defines this action and that the current destination is tradingFragment when the button is tapped. If it is not, navigate throws. I look the button up with view.findViewById rather than through the binding, probably because the id sits inside an included layout that the binding does not expose directly. A UI test should confirm that tapping the button lands on joinChannelFragment.